Several Robolectric test classes (photo gallery, vendor ratings, weather forecast, guest registration) each carry their own copy of the same helpers. One lets a frame pass so layout and list rows settle, another finds a text view by its exact text, and weather has a boolean variant of the finder. The copies should live in one shared place in the test support code so they don't drift apart and new tests can reuse them.

Right now each of those test classes declares a private static `WINDOWS` list and a private `frame()`. `frame()` re-requests layout on any registered window that still has a layout request pending. It then idles the main looper through Robolectric shadows for 20 ms and always returns true, so it can sit inside boolean waits. Photo gallery and vendor ratings also have an identical recursive `find(View, String)`. Weather has `shows`, which walks the same way but returns a boolean. The test support class `Club` already holds the shared `server()` and `signIn()` helpers, so I'll move `WINDOWS`, `frame()` and `find()` there as public statics. Each test then imports them statically and keeps clearing `WINDOWS` in `setUp`.

Since `WINDOWS` becomes one list shared across classes, that `setUp` clear matters more, and I'll note it in the doc comment. I'll drop `shows` in favour of `find`, rewriting weather's assertions as `assertNotNull(find(...))` and null checks. That means weather needs the `assertNotNull` import. The unused `ViewGroup` imports go from the tests. The existing tests passing unchanged is the check on this refactor.